In the order list screen's setup code, the local variable holding the title string resource is named `RS`. The name says nothing about what it holds and reads like a constant, which makes the title logic harder to follow. Give it a descriptive name so the title selection reads clearly. The screen's behaviour and the title it shows must not change.

In MyOrderListActivity's setup, an int named `RS` starts as R.string.STR_ORDER_04. The switch on orderType reassigns it only in the AllBill case, to R.string.STR_ORDER_04_01. After initTitleBar it is passed to setText on tv_title. The comment above it already explains the intent: the general order list text is the default and only AllBill replaces it. The name doesn't. Its all-caps, two-letter form suggests a constant or an acronym rather than a mutable local holding a string resource id, so I'll rename it to `titleRes`. That matches its purpose and the common "Res" suffix for resource ids.

This is a pure rename of a method-local variable. The declaration, the AllBill assignment and the setText call all sit in this one method, and nothing outside the method can refer to it. No other file needs to change. I'm deliberately not restructuring the switch, for example by computing the title in a helper or setting the title inside each case. The null check on orderType and the default-then-override flow already read fine once the name is fixed. Behaviour is identical, so no new test is needed. If an existing UI check confirms that AllBill shows STR_ORDER_04_01 and the other types show STR_ORDER_04, it should still pass.